The view binding classes cast the result of Utils.findRequiredViewAsType and Utils.castView to the exact class they already pass in as the last argument. These casts are redundant noise that IDEs and lint flag. They should be dropped across all binding classes, with behaviour left unchanged.

In MyProfileFragment$ListAdapter$ViewHolder_ViewBinding, profileTitle and profileValue get their values from Utils.findRequiredViewAsType(view, id, description, TextView.class). The call is wrapped in an explicit (TextView) cast. The class argument probably drives a generic return type, so the call already returns TextView and the cast restates it. The same pattern with Utils.castView appears in the other bindings, for example btnBack in SettingActivity and searchList in SearchListFragment. I will remove the casts everywhere rather than suppress the warnings. Each call keeps its id, description string and class argument, so lookup and error messages stay as they are.

One edge case is target.blank in SettingFragment's ViewHolder. It uses findRequiredView with no class argument and no cast, and it stays untouched. I still need to confirm that Utils declares these methods generically. If it does not, removing the cast breaks compilation. A test only needs to confirm that binding still compiles and assigns the right views.